When the coroutine calling RulesFileReader.read() is cancelled, the cancellation gets swallowed and turned into a failed BatchResult carrying an error message. A cancelled caller should really stop, and the cancellation should not be shown to users as an import error.

Right now read() runs on Dispatchers.IO and wraps the read, parse and import in one try. The catch for Exception turns any exception thrown into a BatchResult with success = false. CancellationException is an Exception, so a cancel during the inner withContext that calls repository.syncRules, or at any other suspension point, lands in that catch. The coroutine then completes with a normal failed result instead of being cancelled. The caller probably shows that as an import error, and structured cancellation breaks. The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I prefer it to checking the exception type inside the existing catch or to narrowing the general catch, because it keeps every other failure, including a null stream with zero counts, mapped exactly as today. I also need to update the KDoc to say cancellation is rethrown.

A test should cancel the job while syncRules is suspended and assert that read() throws CancellationException rather than returning a result. It should also check that an ordinary exception still gives success = false with its message.